The shared click-handler classes have opaque names, such as O0.M0 for the one that captures five values plus an integer selector. That makes every call site hard to read. They should get descriptive names at every use across the project, with no change in behaviour.

In MomentDetailContent the reply/delete click handler is remembered through the composer. It is rebuilt only when anyChanged is true or the slot holds the empty marker. The rebuild constructs O0.M0 with scope, moment, comment, onDeleteAction, onReplyAction and the selector 12. Otherwise the stored handler is reused and cast to O5.a_2. The class name says nothing about what it is: a holder of five captured values whose integer selects which action runs. The same class appears in the wallet, account, shop, screen and video code. Related holders such as D0.d_2, O0.A3_2 and d1.a_2 are just as opaque.

I'm renaming O0.M0 to FiveValueActions and leaving its argument order and selector values exactly as they are. The remember logic and the comment stay the same, apart from naming the class. A rename can't be partial: every import and fully qualified reference has to move together, or the build breaks. That includes the other holders being renamed alongside it. A test only needs to confirm that the project compiles and that each selector still dispatches to the same action as before.